When the user arrives home, the app is supposed to remember the Wi-Fi they are on so that later home-network checks can recognise it. Today nothing records that network, so the home network is never learned. On arrival the app should store the current network's name and its access-point address, keeping every access point seen so far. Placeholder values the platform reports when details are hidden should be ignored. Nothing should be read or stored without fine-location permission.

HomeNetworkMonitor already answers whether the device is on the home network by reading the stored home SSID and BSSIDs. The presence reporter is wired to call a learnCurrentNetwork() on the monitor when the user arrives home. The monitor has no such method, so nothing ever populates those preferences. I am adding the method as a plain public call on the monitor, which PresenceReporter invokes through its learnCurrentNetwork function.

Reading Wi-Fi details needs ACCESS_FINE_LOCATION, so I check it first and return early, reading nothing, if it is not granted. The snapshot from networkSource can be null. The SSID arrives wrapped in quotes, so I strip them. A blank name or the "<unknown ssid>" placeholder counts as no name. I uppercase the BSSID with Locale.ROOT so the stored form does not depend on the device locale. I discard a blank BSSID and the "02:00:00:00:00:00" placeholder. If both values end up unusable I write nothing. Otherwise the SSID replaces the old one, because there is a single home name. BSSIDs accumulate, because one home can have several access points. I build a new LinkedHashSet from getStringSet rather than mutating the returned set, since that set must not be changed in place. All writes go through one editor and apply().

Tests should cover these cases. With the permission denied, or a null snapshot, prefs stay untouched. A quoted SSID is stored without its quotes. Placeholder SSIDs and BSSIDs are skipped. A lowercase BSSID is stored uppercase. Learning twice with different BSSIDs keeps both. A valid BSSID with an unknown SSID still stores the BSSID without clearing the previous SSID.